The feature-flag sync task is written against names that do not fit the rest of the project. It uses a spec class with `id`, `url` and `hidden` fields, a flag-preferences helper, and a story-view DAO plus its implementation class for flag storage. It also expects session callbacks of their own type. The rest of the code has moved on: the feature-flag campaign model, the shared-preferences store, the feature-flag DAO, and a session queue of plain runnables. I want the task to line up with those types, and its flag filtering, preference, storage and reporting behaviour must stay exactly as it is.

Today FeatureFlagSyncTask parses each JSON entry into a FeatureFlagSpec. It drops an entry if `id` or `url` is null or `id` is empty. It skips a key that an earlier targeted spec already claimed, and it runs `url` through UrlFilter.accepts. Targeted specs go into the event attributes and into preferences under their key, through FlagPreferences.replaceAll. Untargeted specs add only their id to the array stored under "plotlineControlFlags". Non-hidden specs are then inserted or updated through a DAO obtained from `getFeatureFlagDao()`. That DAO is held as StoryViewDao and cast to StoryViewDaoImpl. Finally, onPostExecute runs each entry of `sessionQueue` as a SessionCallback.

The problem is naming and typing. The flag DAO is called a story-view DAO, and the model fields do not match the campaign object the rest of the code now uses. CoreManager is also retyping `sessionQueue` as `ArrayList<Runnable>`, so iterating it as SessionCallback no longer fits. Those stale names probably keep the task from building against the current model and DAO classes.

I will switch the task to FeatureFlagCampaign. The old fields map straight across: `id` becomes `campaignId`, `url` becomes `userFilters` (the value now handed to UrlFilter.accepts), and `hidden` becomes `isTestUser`. `key`, `inTargetGroup`, `variantId`, `experimentType` and `payload` keep their names, and flagsMatch takes the new type with its null handling unchanged. Preferences go through SharedPrefsStore.replaceAll. The DAO is typed as FeatureFlagDao, and for the direct insert I cast to FeatureFlagDao2, the concrete class whose members are `__db` and `__insertAdapter`. The name FeatureFlagDao2 is unclear, but that class carries the fields. I considered adding an insert method to the DAO interface instead of reaching into those members. I'm keeping the existing shape of an assertNotMainThread, transaction, insert, success, end sequence so the behaviour is identical, and the `update` call on the same object is untouched. The local variable stays named `storyViewDao`. It is misleading, but renaming it is cosmetic. The session loop becomes a loop over Runnable, and the SessionCallback import goes away.

The edge cases are the existing rules, and a rename like this could break them without anyone noticing. An entry with an empty `campaignId` or null `userFilters` must still be skipped before the key check. An untargeted campaign must not block a later targeted one with the same key. A batch with no targeted flags must still leave preferences empty. Test-user campaigns must still reach the attributes and preferences but must never be stored or reported. A stored row with any null field must still count as changed and be rewritten. Each session runnable keeps its own try, so one throwing does not stop the rest.

Elsewhere, CoreManager's `sessionQueue` becomes `ArrayList<Runnable>`. Every place that adds to it probably needs checking to make sure it enqueues runnables and not the old callback type. FeatureFlagCampaign has to expose `campaignId`, `userFilters` and `isTestUser`, plus `toJson()` and `toString()` as used here. UrlFilter.accepts needs a look to confirm it takes whatever type `userFilters` is. The comments that still speak of "id", "url" and "hidden" describe the same rules and can stay.

A test should feed a JSON batch through the task with an in-memory database. The batch should include duplicate keys in both orders of targeted and untargeted, a test-user entry, an entry rejected by the filter, and an entry with an empty id. The test then checks the preferences contents, the "plotlineControlFlags" array, the stored rows, and the reported insights array. A second identical run should report nothing. A queued runnable that throws should not stop the next one from running.